The route content for the coin-detail destinations (cases 1 and 2 in NavHostRoutes) reads its argument bundle through the opaque call `backStackEntry.s.a()`. This is hard to read and breaks whenever that internal shape shifts. The bundle should come from the entry's public arguments instead, so the "symbol" lookup stays clear and stable.

Right now both detail branches get the navigation bundle by calling `backStackEntry.s.a()`. After that they check for null and read the "symbol" string. If the bundle or the symbol is missing, the branch emits nothing and the screen stays blank. It is unclear what `s` and `a()` stand for. The entry already exposes `arguments`, which is a nullable bundle, so I use that. The existing null checks carry over unchanged, and the blank-destination behaviour stays the same.

I am keeping the change small and not reworking the branching. The other files that move to readable names in the same pass, such as `navigate` in RouteNavigator and `second` for the pair in CoinDetailScreen, do the same job in their own code, so this file only needs its two accesses changed. A test should navigate to "coin/BTC" and to "pro/BTC" and confirm each detail screen gets the symbol. It should also confirm that an entry with no arguments renders nothing and does not throw.